The Robolectric UI tests keep repeating the same long Compose finder incantation to check whether a node with a given content description, such as "beach.png", is on screen. Each test carries its own copy, so the checks are noisy and easy to get subtly wrong. I want one shared, readable way to ask "is this icon shown?" across the tests.

In LegacyLayoutTest, after entering the PIN and checking that the database moved into the safe folder, the test asserts that "beach.png" is visible. It does this with assertFalse on FindersKt.onAllNodesWithContentDescription(compose, "beach.png", false, false, false).fetchSemanticsNodes(false, "").isEmpty(). That double negative hides the intent. The same pattern appears in BrowseTest, RestoreTest, ImportFolderTest, FolderDeleteUndoTest, HideFilesTest, FavouritesTest and BinRetentionTest. Some tests also pick the last node of a text by hand and click it.

The fix is a helper on AppRun, showsIcon(name), that sits next to shows. Each assertion then reads as a plain positive check. Here it becomes assertTrue(screenText(), showsIcon("beach.png")), which lets me drop the FindersKt and assertFalse imports. The helper has to keep the same matching flags, so a test passes exactly when it did before. It must also return true whenever at least one node matches, not only when exactly one does. The other tests move to it in the same change. For those that click the last matching node, I need to check whether click already picks the last match and idles.